When a search matches nothing, the search reply handler reports the same code as a JSON parse failure. The result list screens therefore cannot tell "no match" from a broken reply. An empty search should get its own code so the lists can show a proper no-match state.

Today the handler reads `count` from the first object in the reply. If the count parses to more than zero, it builds a result map and sends 102. Otherwise it sends 1001, which is the code the class also uses for JSON errors, and the comment above the branch even says so. A receiving screen has no way to separate an ordinary empty result from a malformed reply, so it probably shows an error where "no match" is meant. I'll send 103 in the else branch and update the class doc and the inline comment to match. The 102 path stays as it is, and so does the 1001 used for parse exceptions.

The list screens need a look to confirm they handle 103 as "no match". The other result-list changes clear `data` when `isFirst` is set, which fits this. Edge cases: a count of "0" goes to 103. A non-numeric count throws inside parseInt and probably ends up on the 1001 path, but I should check that. A test should search a keyword with no matches and assert the handler receives 103, not 1001.